The map operations tests check their results by reading the fake backend's raw store. The cable-threading test looks up the cable record in the JSON "res" table and compares its "route" array directly. This ties the tests to how the fake backend lays out its data rather than to what the app can actually read back. The check should instead ask which sections the cable now runs through, in the same terms the app uses.

Right now GisOperateActivityTest, after "穿缆成功" is toasted, asserts that Backend.store().find("res", "resid", "40002") has a "route" equal to a JsonParser-built array of "20005" and "20006". That reaches into the store's table name, its key field "resid" and its JSON shape. If the fake backend changes how it stores a cable's route, the test breaks even when the app behaves correctly. The sibling tests have the same problem. GisSectionEditTest counts store rows by aPointId/bPointId, and GisAddPicActivityTest reads "fileRels" rows, and both are moving to reading through the app's own service. So I'm using the shared GisMapScreens helper here too: sections(cableId) returns the cable's section ids as a list, and resource(id) and gis() are available alongside it.

With that helper, the assertion becomes a plain comparison with Arrays.asList("20005", "20006"). Order still matters, so the test still pins down that the cable is threaded through 20005 and then 20006, not just that both appear. The JsonParser and Backend imports are no longer needed in this file, and the static import for sections and java.util.Arrays come in. The other checks stay as they are: the toast text and activity.isFinishing(). I'll need to confirm that sections returns the ids as strings, in route order, for the equality to hold.